In compareVersions, the locals for the parsed version parts are named a and b. That makes the comparison loop harder to read than it should be. The names should say which argument each list comes from. Callers must see exactly the same results.

Today compareVersions splits each string on '.' and maps every piece with toIntOrNull, so a non-numeric piece becomes 0. It then walks up to the longer list's size, padding the shorter one with 0 through getOrElse, and returns the first nonzero compareTo. The logic is fine, but a and b tell a reader nothing. I'm renaming them to firstParts and secondParts so they echo the first and second parameters. I'm not restructuring the loop with zip or padding, because zip would drop the tail of the longer list and change behaviour.

This is a pure rename, so nothing outside the function needs to change. Existing tests should still pass untouched. Worth pinning down anyway: "1.0" equals "1", "1.10" beats "1.9", and a non-numeric piece compares as 0. That guards against any accidental behavioural slip.